Background services each hard-code their JobIntentService job ID as a bare number, such as 1031 for event uploads. Uniqueness is kept only by comments and by memory, so a collision is easy to create by accident. The IDs should be defined in one shared place so they can be reviewed together and kept distinct.

Today EventUploadDelegator passes the literal 1031 to JobIntentService.enqueueWork. Every other service does the same with its own number: 1000, 1001, 1002, 1003, 1005, 1007 and so on. JobIntentService needs each service class to keep a stable ID, and no two classes may share one. Nothing in the code enforces that. Comments like the one in LoadHosLogDataService list "other services' IDs" by hand and can easily go stale. Moving every ID into named constants on ServiceUtils in com.briratro.redbull.services puts them all in a single list. A clash there is easy to spot, and each call site says which ID it means.

Each constant must keep the exact value that class used before. Changing an ID for an existing class can upset work the scheduler has already queued. So EVENT_UPLOAD_DELEGATOR_SERVICE_JOB_ID must be 1031, and the same holds for every other class. Files in other packages need an import of ServiceUtils, which this file does. The old numeric comments at call sites should probably be reworded or removed so they don't drift from the constants. A useful test would assert that all the job ID constants are pairwise distinct and equal their previous literal values.